The history screen's activity no longer builds. Its own methods and the helpers around it refer to its list, adapter, refresh layout, delete and select-all cards, edit bar, toolbar, empty-state text, paging values and string table by names the class does not declare. The same goes for several operations: loading a page, wiring click and refresh listeners, finishing refresh or load-more, and opening the delete dialog. Every one of those references should resolve to the existing member it means, so that the screen compiles and behaves as before: paging, pull-to-refresh, load-more, single and batch delete.

The class already holds everything the screen needs: the list videoDeailBeans, recyclerView, the CmsHistoryVideoAdapterNew in videoAdapter, the SmartRefreshLayout in infoSmartrefresh, the cards cv_view_del and cv_view_diss, llDel, toolbar, tv_no_data, page_index, page_size and the short table encodedChars. Its behaviour also lives in existing members: getVideoListType, initAdapter, setDelDialog, a static loadHistory taking a page and a page size, and setItemClickListener and setItemLongClickListener. What breaks the build is that the code calling into these uses different names, often several for one member. Both getContext and historyKey mean the video list, and both getPageIndex and pageState mean page_index.

I could rename every call site instead. Those references are spread through the class and its helpers, though, and renaming fields that view binding may rely on is riskier than leaving them alone. Base activity has the same gap and is getting the same treatment, with thin static forwarders under the expected names. I'll follow that pattern here. Each forwarder only reads a field or delegates, so no behaviour moves.

Several names don't say what they return, so I have to read each one against its call site rather than its name. getVideoHost must return the batch-delete card (cv_view_del), getDelHost the select-all card (cv_view_diss), and getToolbar the llDel layout, not the toolbar. clearCache has to call finishRefresh and refreshCache finishLoadMore, and swapping those would leave a spinner hanging. I'll put short comments on the views whose names mislead. access$000 and the instance loadHistory taking an id, a result string, a batch flag and a position both forward to setDelDialog. That instance overload differs from the static loadHistory(int, int) in arity, so resolution stays unambiguous. prepare and prepareView both run getVideoListType, which loads whatever page page_index names.

A few edge cases need care. The paging accessors return page_index and page_size by value, which works only if callers read them and never expect to write through them. I'll confirm that at each use. bindRefresh, bindLoadMore, clearCache and refreshCache take Object and cast to SmartRefreshLayout, so passing anything else throws at runtime. The callers should always pass infoSmartrefresh. BaseActivity also declares a static stringTable returning its own table, so the one here hides it. Unqualified calls inside this class then get encodedChars, which is what this class's code expects. Any call that wants the base table has to qualify it. The bindRefresh and bindLoadMore forwarders register the activity itself, which relies on the class implementing OnRefreshListener and OnLoadMoreListener, as its declaration does.

Once it compiles, a test should pin down that each view accessor returns the intended field, especially the two cards. Pull-to-refresh should end with finishRefresh and load-more with finishLoadMore. A delete, single or batch, should reach setDelDialog with its id, result, flag and position unchanged. Loading should go through loadHistory with the current page index and page size.